The ability-test service interface refers to its libraries through short, unclear names: packages like e.e.b, g.b, i.g0.d and n.b0, and types like e_2, o_2, f_2, s, t, a and c_2. Nobody can tell at a glance that an endpoint is a GET, what a method returns or which JSON field a property maps to, and the code is hard to build against the project's declared libraries. The endpoints and body classes should use the real Retrofit, Gson, RxJava and Kotlin runtime names. Every URL, parameter name, serialized field and default-argument rule must keep working exactly as it does now.

Today the interface declares five endpoints: can-attempt, create attempt, get attempt, post answer and latest attempt. It also declares two request bodies, CreateAttemptBody and PostAnswerBody. All of them are written against opaque identifiers. The HTTP method annotations are f_2 and a fully qualified n.b0.o_2, parameters use s and t, the body uses a, and the return type is e_2<o_2>. The serialized-name annotation is c_2, and the null and equality checks go through j_2.e and j_2.a. The names give no hint of their meaning. I read them from context and the matching repository: f_2 is GET, n.b0.o_2 is POST, s is Path, t is Query, a is Body, e_2 is RxJava's Flowable, o_2 is Gson's JsonObject, c_2 is SerializedName, g_2 is Kotlin's DefaultConstructorMarker, and j_2 is Intrinsics.

The fix is to point every reference at the real types: retrofit2.http, com.google.gson, io.reactivex and kotlin.jvm.internal. The other network services are getting the same treatment. The password and courses services move to Flowable<JsonObject> and retrofit2.http annotations. The repository that consumes this interface switches to subscribeOn, map, observeOn and subscribe on the returned stream. So the return type has to be io.reactivex.Flowable<JsonObject>, or those call sites won't line up. I'm not wrapping the unclear names in aliases or adapter types, because that would keep two vocabularies alive and fix nothing for readers.

One quirk is that POST was fully qualified, apparently because its short name o_2 collided with the Gson type imported under the same short name. That collision disappears once the names are real. I still write retrofit2.http.POST fully qualified, the same way the courses service does, instead of adding another import. It has no effect on behavior.

The main risk is changing behavior while renaming, so I keep every string literal exactly as it is. That covers the paths, the path and query keys (test_id, member_id, attempt_id, question_id), and the serialized names member_id, test_id and selected_answers_ids. The default-argument logic must not shift either. The synthetic CreateAttemptBody constructor replaces testId with 1 when bit 2 of the mask is set. Its last parameter just becomes DefaultConstructorMarker instead of g_2. The repository relies on this by passing 0 with mask 2. In the defaults helpers, getLatestAttempt uses bit 2 and getCanAttempt uses bit 1, because of parameter order. Both still throw UnsupportedOperationException when obj is non-null, and only their return types change. PostAnswerBody still rejects a null list through checkNotNullParameter with the name "selectedAnswersIds", still accepts an empty list, and still compares by content through areEqual.

Other work follows from this. The other services and their repositories need the same renaming, and the repository's preferences type is moving too. I should check for any remaining references to the old short names elsewhere in the module. The build also needs Retrofit, Gson, RxJava 2 and the Kotlin stdlib on the classpath.

Tests should pin down the wire contract rather than the names. Against a mock server, I want to check four things. getCanAttempt(5, 7) should hit /miyagi/test/5/can_attempt?member_id=7. postAnswer should hit /miyagi/attempt/{a}/question/{q} with a JSON body keyed selected_answers_ids. createAttempt built with mask 2 should serialize test_id as 1 along with the member_id. getLatestAttempt should send both query parameters. Unit tests should also check that a null selectedAnswersIds throws, that an empty list is sent as-is, and that two bodies with equal lists are equal.